In the web chrome client's file chooser callbacks, both methods copy the chooser host field into a throwaway local before storing the upload callback and opening the chooser. This is noise that obscures simple logic. They should use the field directly, with unchanged behavior.

Right now onShowFileChooser and openFileChooser each assign this.chooserHost to a local named ca. They then set either uploadMessageLollipop or uploadMessage on it and pass it to the static FileChooserActivity.openFileChooser. The alias adds nothing: the field is read once, and the code never checks it or reassigns it in between. Referencing chooserHost directly makes each method a plain two-step action.

Behavior stays the same. The same callback lands in the same field, onShowFileChooser still returns true, and openFileChooser still calls keepReflectionWarm afterwards. If chooserHost is non-final and could change concurrently, reading it twice could in principle see two different hosts. That seems unlikely on the UI thread, but whether the field is final still needs a look. A test could pin down that after each callback the host holds the given ValueCallback and that the static opener gets that same host.